On the customer add screen, if the user opens the carrier group picker before the group list has finished loading, the popup stays empty for good, even after the data arrives. Later taps should show the loaded groups, so users can still choose a group.

Right now onClick builds a CarrierGroupChoosePopup only when popup is null. That is the only place it calls setGroupList(presenter.getGroupList()) and attaches the listener, and after that it reuses the same instance. If the first tap comes before the presenter has fetched the groups, getGroupList() probably returns null. The popup is then built with nothing in it and cached, so every later tap shows that same empty popup.

The smallest fix keeps the lazy build but avoids caching a popup built without data. After showing it, I check presenter.getGroupList() again and clear popup if it is still null, so the next tap builds a new one. I could instead push the list into the popup when loading finishes, but that means a presenter callback, and I would rather not touch other code. I show the popup before clearing the field, so the current tap still works. A test should pin down two things: a tap before loading followed by a tap after loading shows the groups, and once a popup has the data it is reused.